The screen code is hard to follow because several names say the wrong thing. The per-frame callback on every screen and sprite is called onScroll, and the interface documents it as carrying a vertical amount, but it is really the frame tick and receives the frame time. In the screen manager, the screen that runs a stage is stored as resultScreen and the second menu screen as aboutScreen. Names across the screen and sprite classes should match what the code actually does, so readers stop misreading the frame loop and the screen switching. Behaviour must stay exactly the same.

The manager holds one field per screen and dispatches on a scene number. Case 4 calls startStage on the StageScreen and switches to it only if that returns true. Case 5 calls retry and switches, and case 13 calls show on the MenuScreenB and switches to it. Those fields are named resultScreen and aboutScreen, but one is the stage itself and the other, by how it is used, is probably a stage-select menu. Frames reach the current screen through onScroll in two ways. ScreenManager.onScroll forwards the float it is given, and updateWithDelta passes FrameTimer.getDelta(). The screens ignore the value, and the name makes it look like scroll input.

I rename the interface method to update(float delta) and change the interface comment to match, rather than adding a second method next to onScroll. Keeping two frame callbacks would leave the confusion in place. Because the method belongs to InputHandler, every implementer has to change together: LogoScreen, HelpScreen, MenuScreenA, StageScreen, LevelMapScreen and MenuScreenB, along with Sprite and the loop in SpritePool that updates every slot. Any other implementer or caller of onScroll in the project still needs a look, because a missed @Override will fail to compile, which is the check I want. In this class I rename the fields to stageScreen and stageSelectScreen. Both are private, so the rename stays local. Nearby misleading private names, such as musicStarted in LogoScreen and showBonus in StageScreen, get corrected in the same pass.

Nothing in the flow should change. The case 4 path, where a false startStage leaves the previous screen current, stays as it is, and both tick paths still forward their value unchanged. A test can drive scenes 4, 5 and 13 and check which screen becomes current. It can also check that both update entry points reach the current screen, and that nothing is called when the current screen is null.